The app component does not compile because it injects the job-filter staff-select fragment, the job-filter status fragment and the client search fragment through setter names their members injectors do not provide. These screens need their application hub, and for client search also the application model, wired in again. The build should succeed and each fragment should receive the same dependencies as before.

Right now `injectWFMJobFiltersStaffSelectFragment` and `injectWFMJobFiltersStatusFragment` call `injectApplicationHub` on their `_MembersInjector` classes. `injectWFMClientsSearchFragment` calls `injectApplicationHub` and `injectApplicationModel`. The injectors for the two filter fragments describe their static setter as assigning the `hub` field directly, and their `injectMembers` calls `injectHub`. So the setter is named after the field, and the component is asking for names that do not exist. The client search injector probably follows the same pattern, with `injectHub` and `injectModel`; I still need to check that class to be sure.

I could rename the setters back to `injectApplicationHub` instead, but that breaks the rule in these injectors that each setter is named after the field it writes. The sort and due-date dialogs and the client info and jobs fragments do use `injectApplicationHub`, but only because their field is called `applicationHub`. The right fix is to point the component at `injectHub` and `injectModel`. The providers stay the same: `getApplicationHubProvider` and `provideApplicationModelProvider`. The `injectAnalytics` call is unaffected. Other component methods that use the old names still need a look. A test should pin down that the project compiles and that, after injection, each fragment's hub field (and the client search model) is non-null and is the component's instance.